The task tests do not pin down how TaskManager sets task states from a newtasklist reply. When a task has several finishes, the day gap before its next period should count from the latest finish, not the first one. A task that comes with no periods must not hold back the other tasks in the list. These rules decide what users see as open or not yet open, so they need a test. The tests also each fake a network failure in their own way. That should work the same in every suite, and the screenshot grid's first item should be checked.

TasksTest builds its scenarios by calling backend actions for the seeded user through the small backend helper. That helper only opens and closes the stream, so a test cannot read what the backend answers. To test state computation I need the real newtasklist reply for user 10001, changed a little, and then passed to TaskManager.loadFromJson. So I'm adding a fetch helper next to backend. It reads the whole reply as UTF-8 with a Scanner using the \A delimiter and closes the stream with try-with-resources.

Here is the scenario. I mark 101 downloaded and run newplatself twice, so its periods for days 0 and 1 are done and the day-3 period is next. Then I take the first entry in finishs and move its finishTime back ten days. If the code counted the gap from the earliest finish, the day-3 period would already look open. Counting from the latest finish, which is today, it is still two days away. I assert state 3 for 101. In the second step I empty finishs and give task 101 an empty periods array. 101 is first in tasks, which the test comment points out, since I index it by position. I assert 101 goes to 4 and 102 stays at 1. That covers the edge where a task with no periods might be treated as blocking the one after it. I rely on the numbers the state codes use and don't read more into them than the test name does. Whether TaskManager itself needs a fix to pass this probably shows once it runs, and I'll look at how it picks the finish it measures from.

The network-failure test in this file saves http.proxyPort, opens and closes a ServerSocket to get a free port, points the proxy there, and restores the saved value afterwards. RedBagTest has its own private networkDown and networkUp doing nearly the same. AccountTest just sets the port to "1". I'm moving networkDown and networkUp into AppTestCase, where networkUp points the proxy back at backend.port(). Then all suites share one definition. This file drops its ServerSocket import and the manual save-and-restore. Restoring to backend.port() instead of the saved property should behave the same, because the proxy normally points at the fake backend. Still, I want to confirm AppTestCase sets it that way before each test. A closed ephemeral port is better than port 1: it is almost surely not listening, and the failure is a refused connection, not something platform-specific. MessagesTest can then use the same helpers for its new feedback-failure step.

In the screenshot test, I'm adding a check that the grid's item at position 0 is the picked file's path. Without it, the click test only checks the intent extra. A wrong adapter item could then pass unnoticed as long as the click handler read the path from somewhere else.

Other code changes in parallel, such as URL-encoding query values in buildQueryUrl and sending postForm parameters in the body. Those don't touch this file's assertions directly. Still, the fake backend must still parse requests the way these tests expect, for example the tid recorded for requests.

The new test should pin down three things: the next period's gap is measured from the latest finish, not the first; a task with empty periods gets its own state; and that task doesn't change the state of the task after it.